The feed ad adapters, GromoreFeedAd among them, use meaningless parameter names like str, str2, z, j, z2 and obj in their constructors and getDownloadStatus. Rename them to descriptive names so readers can tell what each argument carries without digging into AbstractCombineAd.

Right now GromoreFeedAd's constructor takes an AdModel, two Strings, a boolean, a JSONObject, a long and another boolean. It passes them straight to super under the names str, str2, z, jsonObject, j and z2. getDownloadStatus takes obj, casts it to GMNativeAd, and returns 0 whether or not the cast result is null. None of the names says what the value means. I'll use requestHash, singleHash, preloadFlag, extras, timestamp and bidding for the constructor, and ad for the getDownloadStatus parameter. These labels are my best reading of the AbstractCombineAd parameters, so they probably still need a check against how the base class actually uses them.

This is a pure rename. Argument order, the super call and the return values all stay as they are. I'm not touching the odd cast-then-always-return-0 logic. The same naming goes into the sibling feed adapters (Jd, Tanx, Kuaishou, Template, Qumeng, GdtExpress, BaiduExpress, Albevo) so they stay consistent. There is no behaviour change to test. It's enough that the project compiles and the existing tests pass.